When a merchant rejects a refund request, the rejection reason they type loses every space and line break before it is sent. "Item not faulty" arrives as "Itemnotfaulty". The reason should keep its internal spacing and lose only stray whitespace at the start and end. A reason that is only whitespace must still be refused as empty.

Right now the click handler reads `remarkEdit` and calls `replaceAll("\\s", "")`. That regex strips every whitespace character anywhere in the string. It empties a blank-only remark, which the empty check relies on, but it also ruins any multi-word reason before `submitRejectRemark` posts it as `reply`. Switching to `trim()` removes only leading and trailing whitespace and keeps the rest. A string of only spaces or newlines still trims to "", so the existing check on `remark.equals("")` and the `please_input_reason_rejection` toast keep working unchanged.

Nothing else in the flow needs changing. I only update the comments in the handler and above `submitRejectRemark` so they say the remark is trimmed, not stripped. One edge case: `trim()` removes characters at or below U+0020, so a full-width space (U+3000) probably survives. The old `\s` regex without Unicode flags probably didn't catch it either, so that stays as it was. A test should check that "  a b\n" is sent as "a b" and that "  \n" shows the toast and posts nothing.